The four signup consents (terms, privacy, age 14, marketing) are stored in fields and accessors whose names say nothing about consent, such as isCorpNumValid, isCeoValid, quick and card. That makes it easy to wire the wrong consent to the wrong checkbox or registration argument. Each consent should be named for what it means.

In the agree-all branch of ActionLambda (kind 14), the code sets viewModel.quick, invoicer and order to true and sets card from the boolean argument. These go through OnboardingRepository extension accessors that map to CorpInfoViewModel fields named isCeoValid, isCorpNumValid, isBizTypeValid and isCorpNameValid. The mapping is invoicer→terms, order→privacy, quick→age 14, card→marketing. A comment on the accessors, the argument order in SignUpFlow, and local names and a comment in the onboarding screen record that, and the validation-style names also look like real form checks such as corpNumValid.

I am renaming the fields themselves to termsAgreed, privacyAgreed, age14Agreed and marketingAgreed, and giving the accessors the same names. Keeping the old names behind better-named aliases would leave two names for each consent. Because the accessors now match the view model's member names, the extension imports in this file go away and member access resolves directly.

Every reader has to change together. That includes the onboarding screen, the toggle and lambda actions, the SignUpFlow argument order and the tests. The mapping must be kept exactly as it is: terms, privacy, age 14, marketing.

A test should pin down that agree-all sets the three required consents to true, sets marketing to the argument, and that the registration sends the four flags in that order.